The `formatElapsedTime` helper in `FormatUtils` works correctly but is cluttered. It copies its parameter into a redundant local variable and builds the padding character in a roundabout way at every call to `padLeft`. The method should read plainly, with the same output for every input, so it is easier to maintain and review. Only the noise should go.

Right now `formatElapsedTime` assigns `seconds` to `secondsLocal` and then works only with the copy. Nothing ever reassigns it, so the copy does nothing. Each `padLeft` call also gets its fill character as `("0").charAt(0)`, which builds a one-character string and extracts its first character. That is just the char literal '0' said the long way, and it appears six times. I plan to use `seconds` directly and pass '0' as a char literal.

I'm deliberately not restructuring the branching. I could rewrite the method around `String.format` with a "%02d" pattern, but the doc comment says inputs of 100 hours or more come out like "100:00:00", and negative input isn't checked. I'd have to confirm how `padLeft` handles strings already longer than the width, and how it handles a leading minus sign, before I could be sure a format-based version matches. A narrow cleanup avoids that risk entirely. The three branches stay as they are: under 60 seconds, under 60 minutes, and hours. The `secondsRest`, `minutes`, `minutesRest` and `hours` arithmetic stays too, so behaviour is unchanged.

Nothing else needs to change. Tests should pin down the branch boundaries: 0, 59, 60, 3599, 3600, and a value of 100 hours or more, to confirm the output is identical.